The scope argument for suggestion searches goes by several names. It is SyncMode in one caller, SearchCategory in another, SearchMode in the deferred task and CacheConfig on the fetcher, and the entry point is called search in some places. One name should cover the along-route, general-only and combined choice everywhere, so callers agree on what they pass.

In RouteSearchClickListener the shortcut click calls placeSearcher.search with an empty query, false and SyncMode.AlongRouteOnly. It passes kind 0 so results go to onResultsReady, then publishes an empty list to clear stale results. Another caller passes SearchCategory.Combined. SuggestionsFetcher.requestSuggestions takes a CacheConfig, while DeferredLabelTask casts the value to SearchMode. That task compares it against GeneralOnly and AlongRouteOnly to decide whether to run the route-aware query, the plain query, or both. Four names describe one three-valued choice, which invites mismatched casts.

I'll settle on RouteScope in app.route.sync2. The fetcher signature, the deferred task's constructor and its casts, and both screens' imports and calls all switch to it, with calls going to requestSuggestions. I'm keeping the values Combined, GeneralOnly and AlongRouteOnly as they are so the branching logic doesn't change. Other call sites of the old names probably remain and still need a look. A test should pin that AlongRouteOnly runs only the route-aware query and GeneralOnly runs only the plain one.